When OCR runs over a multi-page document, the returned result holds only the last page generated rather than every page. The result should contain all pages produced, in the order they were produced, so callers get the complete document output.

Right now the method loops on generator.advance(), logs generator.getText() on each step, and only after the loop passes generator.getPages() into the new OcrResult. The comment I'm adding records what causes the bug: getPages() holds only the page just generated, not an accumulating list. So whatever it returns after the loop ends is at most the final page, and every earlier page is lost. The fix is to gather the pages inside the loop, adding getPages() to a local list after each successful advance(), and to hand that list to OcrResult. I could instead make the generator accumulate pages itself. But other callers may rely on the per-step meaning of getPages(), so collecting here stays local to this method.

Edge cases: if advance() returns false the first time, the list is empty, which is the right result. close() still runs in the finally block whether generation finishes or throws. The list is a raw ArrayList, so I should check that OcrResult's constructor accepts it without a type problem. A test should run a generator that yields several pages and assert that the result contains all of them in order. It should also cover a zero-page run.